Two scanner behaviours on the POS screen are untested. The first is an Enter pressed on the scan field after auto-add has emptied it. It should leave the last scanned code in place so View Product still opens that product. The second is a Bluetooth read that arrives while the duplicate-scan alert is open. It should be ignored, so confirming the alert adds the item only once more. Without tests, regressions in either case would go unnoticed.

The auto-add test scans RG-101, waits for the cart row and for btnViewProduct to be enabled, then clicks View Product. Nothing covers a user pressing the keyboard action on etScanCode once auto-add has cleared it. I add a pressKeyboardAction on that field before the click. The test then checks that an empty submit does not wipe or replace the scanned code, because the row it later opens must still match the cart row's id. I am not changing the assertions that follow. I only put the Enter where a cashier would plausibly press it.

The duplicate test waits for the alert, checks that quantity is still "1", confirms, and waits for "2". That passes even if a second scan gets through behind the dialog, as long as the count happens to land on 2. So while the alert is up, I send a synchronous "BluetoothReadData" local broadcast with readValue RG-101. After the confirm, I wait for both the quantity and repliesHandled(), so no request is still in flight. Then I assert that exactly two "Cart/AddToCartScan" calls reached the backend: the first scan and the confirmed one. Counting backend calls is stricter than checking the quantity, because a dropped reply could hide an extra call.